The live-entrance click handler shows its "cannot start" toasts by passing raw integer resource IDs to ResourceUtil.getString and getLitaString. These numbers say nothing about which message appears, and they break silently if resource IDs are regenerated. The toasts should look up their strings by named resources, so the code reads clearly and keeps showing the right message for each blocking state.

The live-entrance branch of ActionClickListener checks, in order, FlashFloatView.isInFlashOrder, FloatChatPresenter.inCall, FloatingVideoRoomView.isRoomShowing(), FloatingRoomView.isFloatingShowing and RandomFloatView.sShowing. Each check shows a toast built from a hard-coded number such as 2131954798. Only after all of them pass does it check permissions and call startLive. These literals are packed resource IDs. They only stay correct while the generated R class assigns the same values, and a reader cannot tell which message each one is. I'll import com.caldetia.android.R and use named references: in_flash_order_cannot_start, in_voice_call_cannot_start, in_video_room_cannot_start, in_voice_room_cannot_start (still through getLitaString), and couple_service_71 for the random-match case. The order of the checks and their conditions stay the same. Only the resource lookup changes.

Other classes are being moved to named references too. Those include the voice-room callbacks, the developer MultiClickListener2 and SendTaskProgressDialog. MultiClickListener2 uses in_video_room_cannot_start for the same 2131954796 literal, so both places stay consistent. Every name I reference has to exist in the string resources, or the build fails. I should still check that each one maps to the text the old ID produced. A test should pin down that each blocking flag, checked in this order, shows its matching string. It should also confirm that startLive runs only when no flag is set and all three permissions are granted.